Our fragments are cluttered with `!!` after nearly every `findViewById` lookup on the fragment's own view, for example `requireView().findViewById<AppCompatEditText>(...)!!`. The assertions add noise without adding protection: the views come from the fragment's own layout, and a missing view would still fail at the point of use. I want these redundant assertions gone across the contact-us form, the address screen and the payment screens, with identical runtime behaviour. The form validation, spinner setup and click wiring must keep working as they do today. The aim is code that is easier to read and review.

In the contact form fragment, each view access goes through `requireView().findViewById<T>(id)!!`. This covers the outlet, stall and issue-type spinners, the name, email, phone, receipt, date and description fields, the image RecyclerView, and the click targets in `bindClickListeners`. `trimmedText` and `validateForm` follow the same pattern. Java declares `findViewById` without a Kotlin nullability type, so on the Kotlin side it probably comes through as a platform type. A `!!` on a platform type changes almost nothing. A null would throw at the `!!`, and without it a null still throws when `.adapter`, `.setText`, `.requestFocus` or `.text` is dereferenced on the same expression. The assertion adds noise without adding a guarantee.

I want to strip the `!!` from these lookups and nothing else. I don't want to replace the lookups with view binding, synthetic accessors or cached `lateinit` fields. That would be a larger change touching layout configuration and lifecycle timing, and it would go beyond a readability cleanup. Two assignments need a closer look. `etName` is declared with an explicit non-null `AppCompatEditText` type, and I expect Kotlin to insert its own null check at that assignment. Locals such as `spSelectOutlet`, `etEmailId` and `etReceiptNumber` take their type by inference and are dereferenced on the next line. In both cases a missing view still fails fast, so the behaviour stays effectively the same.

Some `!!` must stay. The `PreferenceStore.sharedPreferences.getString(..., "")!!` calls that pre-fill name, email and phone return a nullable `String?` from a real nullable API. Those assertions are a separate question from the view lookups, and I leave them alone. The same applies to `uiResource.body()?.data` and the cast to `ArrayList<AttributeData>`.

The same cleanup applies in the other fragments that share the pattern. In `EnetsPaymentFragment` the toolbar title lookup sits inside an explicit `!= null` guard, and that guard should stay. The lookups inside it are the second and third calls of the same id, so their `!!` can go. `AddressFragment` wires the delete icon only when `context.titleView != null`. Those inner `!!` can go as well, while the `arguments!!` and `addressData!!` assertions stay because they concern real nullable values. In `PaylahExpressFragment` the mobile number input gets the same treatment, and `view!!.id` in `EnetsPaymentFragment`'s `onClick` keeps its assertion. Further fragments with the same pattern probably need a pass too.

Edge cases are mostly about lifecycle. `requireView()` already throws if it is called before the view exists or after it is destroyed, and that does not change. The network callbacks that set spinner adapters, such as the stall list built after an outlet is selected, can arrive late. They already depended on `requireView()` and are not affected by the assertion removal. The date handling in `onTimeSet` and the prefill of receipt number and date from `enquireData` touch the same views. Those views are in the layout, so dropping `!!` there is also behaviour-neutral.

A test should pin down that nothing observable changes. The project must still build. The contact form should still inflate, populate its spinners, pre-fill user details and reject empty or invalid fields with the same focus order and error messages. The outlet check comes after name, email and phone, then stall, then issue type, then receipt, date and description. On the payment screens, an empty amount and a mobile number outside the accepted length should still show the field error and take focus.